The level builders name the same three hooks differently depending on their base class: populateBoard, placePaths and getPairCount in some, and buildTiles, buildSolution and getPairCount in others. Every builder should share one naming, so all levels line up with their base classes and can be driven the same way.

Each builder, such as LevelBuilder_G003_S004_L023, overrides three hooks. The first lays out the cells and sets endpoint frames. The second assigns each Selection its pair id and path cell indices. The third returns the frame count, which is 10 here. Every override carries @Override, so once the base declarations take the shared names, any builder left on the old names stops compiling. That means every BaseLevel and AltBaseLevel subclass has to move together, including the ones not in front of me. I keep the bodies exactly as they are. Only the signatures change, so the cell layout, the path arrays and the returned counts stay the same.

The count hook takes the name getLevelIndex, yet it still returns the pair count. That name is unclear to me. I will check what the base classes and their callers expect from it before relying on it. Several doc comments still say populateBoard, so I should update those to the new name. A test should build a few levels from both families and confirm that the boards, paths and counts are unchanged.